The image viewer page types its Compose state holders with unclear project-local classes: the remembered page size and the request and loader states as y0, and the derived zoom state as r2. A reader cannot tell from these names that they are ordinary mutable and read-only Compose state, and the same confusion runs through other screens. The page size, request, loader and derived zoom state should be typed as the standard Compose runtime State and MutableState, so the code reads as plain Compose. Rendering and recomposition behaviour must not change.

Right now the page keeps several state holders. pageSize is a remembered r.z value cast to y0. requestState and loaderState come from r.E and are also typed y0. The derived state is built with r.s over zoomableState and pageSize and cast to r2, and its Boolean is read through getValue and used as the tap effect's key. The helpers r.z, r.s and r.E and the composer calls stay as they are. Only the declared types say anything wrong about what the values are. y0 is used as a writable holder and r2 as a readable one, so they probably correspond to MutableState and State.

I am changing the two imports and the declarations to androidx.compose.runtime.MutableState and State, and writing the fully qualified names inline to match the sibling screens. The player components, album registration and photocard viewer files get the same treatment, and UiLambda gets it in its captured-state case. I am not renaming r.z or r.E or wrapping them. That would reach much further than a type cleanup. The risk is at the seams. The casts only hold if r.z and r.s really return objects that implement those interfaces, and assigning r.E's result to MutableState only compiles if its declared return type fits. I still need to check those signatures. The derived state must stay read-only, so I am typing it as State rather than MutableState.

Other files using y0 or r2 will need the same edit, and the now-unused imports have to go. A test should build and open the viewer. It should check that the image loads after the page size is measured, and that a change in the derived Boolean still re-keys the tap effect.